When an image sticker's resource changes to a user image or own photo, it reloads differently from when the sticker is first created. The comment there already promises they load "as in the constructor". A changed photo should come out exactly as a freshly created sticker would.

Right now, when bitmap is null or resourceName differs from previousResourceName, user images and names containing "/" go straight to BitmapUtils.loadSticker, sized by Math.max(width, height). A shared null check then swaps in ic_loaderror for both branches. So this branch runs its own load logic, next to the one the constructor uses. Any sizing, crop or state handling that lives in setResource is probably skipped here, and the two paths can drift apart. The simplest cure is to call setResource(resourceName, extra) itself rather than copy its steps a second time.

Once I do that, the shared fallback should no longer sit after both branches. Setting bitmap to ic_loaderror after setResource could overwrite state that setResource has set up. I still need to check how setResource handles a failed load. So I am moving the ic_loaderror fallback inside the drawable branch only, keyed to decodeResource returning null.

The other places that split the trailing four ":l:t:w:h" crop fields are switching to BitmapUtils.cropFieldsStart at the same time. That helper stops looping once the index is no longer above 0.

Tests should pin down these cases:
- Changing the resource to a photo Uri that contains ':' gives the same bitmap as constructing a new sticker with that Uri.
- A drawable that cannot be found still ends up with the error image.